The resource list adapter has two names that say the wrong thing. The set of row positions whose size fetch failed is called `sizeDonepositions`, which sounds as if it holds rows that finished successfully. That is the opposite of its meaning, since membership disables the row. The selection setter keeps the old selection in a variable named `temp`. Anyone reading `onBindViewHolder` or the failure path can easily misread which rows get disabled. I want these names to state what they hold, with no change to behaviour, so later fixes to row enabling and selection aren't built on a misreading.

Right now the adapter records a position in `sizeDonepositions` in `onSizeFailed`. It does this before checking whether the adapter is attached, so a row bound later still comes out disabled. `clearResources` empties the set, and `onBindViewHolder` disables any row whose position is in it and enables all other rows. The only thing that ever adds to it is the failure path, so "done" is misleading: the set holds only failed positions. The Chinese comment at the bind site already says as much. The selection setter stores the outgoing position in `temp`, then, if the adapter is attached, uses it to refresh the old row when it is at least zero, and refreshes the new row `n`.

I'll rename the set to `sizeFailedPositions` and `temp` to `previous`. That's all this needs. I considered turning it into a success set and inverting the check, but that would flip the default for rows whose fetch is still pending or never ran. Today those rows stay enabled, and they should keep that behaviour. A pure rename keeps it intact. All three uses of the set (add, clear, contains) have to change together. Since it's a private field, nothing outside the adapter should refer to it, but a quick search is still worth doing. Other renames in the same sweep touch the view holder's checked callback, `ContentLengthTask`, the popup and the saved state. They are also cosmetic and don't interact with this file's logic.

Behaviour doesn't change, so a test should pin down what already holds. After a failed fetch, that row binds disabled whether or not the adapter was attached when the failure came in. Every other row binds enabled. `clearResources` clears the failure marks. Changing the selection refreshes the old row only when it was zero or above, and does nothing when the position is unchanged.